The webinar player has several small defects. When more than one external display is connected during screen-cast detection, only the last display's name is reported, not all of them. The quality picker builds its bitrate list from every track format, so audio or other non-video tracks end up among the quality options. Once the user picks "low" or "high", choosing another quality afterwards does not undo the earlier forced setting. Releasing the player can crash when the player view is already gone. Quality switching and cast reporting should behave predictably.

In the display loop, each external display that is not "screencap" sets isScreenCasting and assigns displayName = "," + display.name. Every match therefore overwrites the earlier ones, so the later substring(1) only ever yields the last display. The intent is clearly a comma-joined list, so I will append with += and keep the substring(1) that trims the leading comma. The existing comment describes the overwrite, so it needs rewording. I still need to confirm that displayName starts as an empty string, because a null start would produce the text "null" in the result.

When the fragment collects formats to rank by bitrate, it keeps every format whose bitrate is not -1. Audio tracks have bitrates too, so they slip into the list. Adding MimeTypes.isVideo(format.sampleMimeType) to that condition keeps only video formats. isVideo accepts a null mime type, so formats with no sample mime are simply dropped. That needs the MimeTypes import.

The quality handler sets setForceLowestBitrate(true) for "low" and presumably forces the highest bitrate for "high". It builds on the current trackSelectionParameters, though, so an earlier force flag or max-bitrate cap carries over into the next choice. The problem is persistence across choices, so patching one branch is not enough. Before the label checks, I will reset both force flags and set the max video bitrate to Int.MAX_VALUE, and let each branch apply its own constraint on top of that clean state. The early-return path just before the reset still needs a look to make sure it does not depend on the old state.

In release, playerView!!.adViewGroup throws if playerView is null. Switching the check to a safe call avoids that, and the !! inside the branch is then fine because the condition already holds.

Tests should cover three things. Two external displays should yield both names joined by a comma. The quality list should exclude audio formats. Choosing low, then high, then a specific quality should leave no stale force flag behind.